The line chart widget class hard-codes its property type codes as bare integers. Its own type is 540, and it uses 120, 300, 240 and 366 for the chart, legend, discrete X axis and numeric Y axis sub-properties. Nothing in the source says what these numbers mean. If the native library renumbers a property, every copy has to be found by hand. The line chart widget, like its sibling chart widgets, should refer to these property types by the library's named identifiers. Behaviour and values must not change.

Today CGSPropWidgetChartLine passes the literal 540 to the CGSPropWidgetChart super constructor in its single-argument constructor. Both of its constructors then fetch four sub-properties through getProp(getHandle(), n), using 120, 300, 240 and 366. The two-argument constructor forwards the caller's iPropType but repeats the same four literals. The same numbers appear across the sibling chart widgets too. Legend 300, discrete X axis 240 and numeric Y axis 366 recur in the bar, 3D bar, 3D line, Marimekko and 3D area widgets. So each magic number is duplicated in many places with no single source of truth.

I will import com.norbevia.cgs.Cgs and replace each literal with the matching constant: Cgs.ePropWidgetChartLine, Cgs.ePropChartLine, Cgs.ePropLegend, Cgs.ePropDiscreteAxisX and Cgs.ePropNumericAxisY. A private static final int in each widget class would give the numbers names but would still scatter duplicate definitions. Using the shared Cgs constants keeps one definition that every widget points at, and the sibling widgets are being converted the same way. The iPropType constructor stays as it is; only its sub-property lookups change. I still need to check that each constant exists in Cgs and is a compile-time int with exactly the old value, 540, 120, 300, 240 and 366. A single mismatch would silently bind the wrong sub-property handle.

This is behaviour-preserving, so a test should pin the values down. It should assert that Cgs.ePropWidgetChartLine equals 540, ePropChartLine equals 120, ePropLegend 300, ePropDiscreteAxisX 240 and ePropNumericAxisY 366. It should also check that a CGSPropWidgetChartLine built with the one-argument constructor reports type 540, as before.